In career mode the transfer market only half works. Selling a player frees a squad place, but the club's cash never receives his price. Pressing OK on another club's player in the Transfer Window records an offer, but the screen stays on the squad list instead of opening the offer screen where the bid is edited. Bids sent this way are never answered when a round is played, so a bought player never joins your squad and nothing is paid. Sales should credit cash. OK should open the offer screen. After the next round, accepted bids should move the player and charge the offer.

Today the release test checks that "Player transferred." appears and that the squad shrinks, but not the money. The sale path lowers totalCost by pendingCost, and nothing the career reads is touched. So the first fix is to add salePrice to cash when the release is confirmed. The test can pin this down directly: read cash before, read salePrice while "Release this player?" is showing, check it is positive, and after Yes expect cash plus price.

The offer path is worse. OK on a player in the other club's list sets offerStarted and stays on 301, and the test currently asserts exactly that. Screen 515 exists, but nothing fills it. I want OK to seed it with the opening offer (currentOffer into editValue), the seller's club, the position text, the name, and the player's value in amount. Its draw step then needs to keep moneyValue, offerAmount and the cursor in step with editValue and digitIndex. That way the digits the keys change are the ones drawn and the ones written.

Placing the offer has a subtle problem. placeUnit decides between "new offer from 301" and "rewrite slot from 507" by checking screenId. Once the bid is made on 515, screenId is 515 in both cases, so neither branch would run. The screen we came from is what matters, and that is what returnState should hold. I would set it in the screen-change routine from prevScreenId and test it in placeUnit. I prefer this to adding special cases for 515, because 356 and the way back from 515 use the same idea. The message indices on 515 also look one off (the texts are 222, 223 and 258 in this build), and the test will check "Send this offer?" and "Offer sent." by their text.

Bids also need an answer. The round end pays wages but never runs advanceTurns. I'd call it there. Inside advanceTurns, the buyer slot is loaded from playerIds[playerIndex], which is probably not your career club. mainRoster[teamIndex] is what 506 uses, so the buyer should come from there. An accepted bid (state 2) must also be skipped on later rounds, or the same player would move and be paid for again.

For the new test, I start a career and sell the last player so there is a free place. I set cash to 500 so the bid fits, then pick a grid club that is not our own and take its first player. On 515 the amount must be positive, and moneyValue must be 75 % of it. One UP on the hundreds digit adds 100, which per the comments takes it past 120 %, so the bid is accepted rather than left to chance. After Yes and "Offer sent.", My Offers (507) should show one entry. Then I play a round. The bid's state byte should be 2, and cash should be the earlier cash plus the round's other change (3 in this setup) minus the offer. In Sell Players, our squad should be one larger and hold the player, and the seller's squad one smaller without him. The helper reads a club's ids from ptData as 30 big-endian shorts from club*60.

Tests share emulator state, so both tests must leave cleanly. Each returns to the hub with right soft key presses and copies the saved ptData back. That way the careers later tests start see the database squads, not squads that were traded or sold.